The home root screen's view model still builds its destination loader and resource publisher with a stray null second argument and passes the helper objects themselves as the flow's mapper and collector. Those helpers are being reworked across the home view models, so the home root one no longer fits them. It should build again and keep publishing its view data from the user store.

Right now setup turns `userStore.stateContainerFlow()` into view data by passing `HomeRootDestinationLoader(this, null)` straight into `mapFlow`. It then hands `HomeRootResourcePublisher(this, null)` to `CollectTask` with a 3. It is unclear what the trailing null is for. The helpers now take only the view model and do their work through named methods, `load` and `publish`. So I'll build each with `this` alone and pass `::load` and `::publish` as method references. `HomeBalanceHeaderViewModel` uses `ResourcePublisher(this)::publish` the same way, so the home view models stay consistent.

The loader probably reads the user store through the view model it gets, so `userStore` can't stay private and becomes a plain `val`. `dispatcher` stays private. The `CollectTask` argument of 3 doesn't change. Both helpers are still created once per setup call, as before.

A test should check that setup publishes a resource built from the current user state into the view's live data, and that a later store change publishes again.